The activity template hooks for the presenter, the layout and the presenter factory have names that misdescribe them: shouldShowPushDialog, showPushDialog and isStatusViewNull. Reading or extending any settings screen is confusing. They should carry names that say what they return, consistently across every screen.

In AlienSettingsActivity, shouldShowPushDialog is the BasePresenter hook from QualerixActivity and simply delegates to isStatusViewNull, which builds a new AlienSettingsPresenter. showPushDialog returns the layout id R.layout.settings_activity_appinfo. None of these names has anything to do with push dialogs or status views. The class comment about the AlienSettingsPresenter casts also names the misleading method. I rename them to createPresenter, getLayoutId and newPresenter. This is a pure rename: the bodies, return types and the @Nullable annotation stay as they are, and I update the class comment to match.

Because two of these methods are overrides, the abstract declarations in QualerixActivity and every caller in the base class probably need the same rename. The same goes for every other subclass, such as DeviceNightModeActivity, PhotoActivity and FeedbackActivity. Otherwise @Override fails to compile, or a stale method silently stops being called. I also need to check for reflection or string references to the old names. A test should confirm that each screen still inflates its layout and receives the correct presenter type.